In the clocking load service, the intent that opens the login screen when no user is stored has the meaningless name `intent1`, which makes the branch harder to read. We want a clearer local name, with no change in behaviour. This is part of a naming cleanup alongside the clocking screen.

In `LoadClockingsIntentService`, when the stored user is null, the code builds an intent for `LoginActivity` and calls it `intent1`. It then sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` on it and starts it. The name says nothing about purpose, and a numeric suffix hints that there are sibling intents, which may mislead a reader in this method. I am renaming it to `intentLogin` because that states what it opens. I am not restructuring the branch or pulling out a helper, since the goal is only readability.

The variable is local and used only on the next two lines, so the rename reaches nothing outside that block. The flags, the target activity and the else branch that reads the password all stay the same. No test needs to change. A quick check that nothing else in the method is named `intentLogin` is enough to avoid a clash.